In the Gallery80622 photo gallery screen, a failed copy of a photo out of the app's assets still hands back a file URI. Setting the wallpaper then goes on with a missing or half-written file, and the user gets no clear failure message. The same flow also leaves asset streams and the MediaStore cursor open, and it tests for empty file names with reference comparison. The wanted behaviour is that a failed copy leaves no stray file behind and shows the user the existing "failed to set wallpaper" message. Streams and cursors should be released, and empty names should be detected reliably.

Today `copyImageToGallery` catches the `IOException` from the copy, prints the stack trace, and falls through to `return target`. The caller in the wallpaper path builds a `File` from `shareUri.getPath()`, looks for a matching MediaStore row, and may insert one pointing at a file that never finished writing. That is the core bug. On failure I want the helper to delete `targetFile` and return null. Keeping a partial file and relying on an existence check downstream would still leave a corrupt image in Pictures.

With null now possible, the wallpaper caller has to check for it before calling `getPath()`. Otherwise it would crash. On null it shows a toast with `R.string.failed_to_set_wallpaper` and returns. That reuses a string the file already uses for this kind of failure, so no new text is needed. Any other caller of `copyImageToGallery`, such as a share action, probably needs the same guard, and I still need to check for one.

There are also some leaks and a brittle check. The cursor from the MediaStore query is never closed. I'll close it once the lookup-or-insert branch is done, with a null check because a query can return null. Both `setStream` call sites open an asset `InputStream` and never close it, so each call gets a try/finally. That way the stream closes even when `setStream` throws, and the outer `IOException` handlers still reset `wallpaperPending` and show the toast. `getAssetPath` compares `fileNames[itemPos] != ""`, which only works by string interning, so I'm switching it to `"".equals(...)`. The `path != ""` style checks at the call sites compare against what `getAssetPath` returns. That is either the literal `""` or a concatenated path, so those checks probably still work, and I'm leaving them alone. The sibling gallery activities have the same pattern and get the same treatment.

A test should force the copy to throw, for example by making the target directory unwritable. It should then assert that no file remains, that the helper returns null, and that the failure toast appears with no crash and no MediaStore insert. A second test should feed an empty name from a non-literal string and expect an empty asset path.